The interactive player for driving an Android app in Robolectric from stdin misbehaves in three ways. The first screen is printed before the app has settled. Buttons whose label wraps over lines cannot be clicked by name. Clickable text controls are missing from the listing unless they are "shown". Interaction should work on every screen.

In play() I open the launcher and call show(screen.get()) straight away. Nothing runs the looper first, so pending posts and animations have not happened and the first listing is stale. Putting idle(5000) before that first show lets it settle, the same way later steps probably do. In find, an unnamed TextView matches only when the name equals its text exactly via contentEquals. A label that contains a newline can never be typed on one line. I compare against getText().toString() with "\n" replaced by a space, so the user types the wrapped label with a space instead.

In the listing, a view with no id name is printed only if it is clickable and shows is non-empty. Clickable text buttons that fail the visibility test drop out even though find can reach them by text. I change that case to clickable and instanceof TextView. Views with names keep the old rule. I should check how such a view prints, since its line is just shows, which may be empty, and find must also match the printed text. A test should pin down clicking a wrapped label by its spaced form, and that an unnamed clickable TextView appears in the listing.